When a boss black spider dies in the dungeon's lobby band, the baby spiders it releases stay in the world. Nothing owns them, so they should disappear on their first tick. This keeps the lobby from collecting stray spiders after a boss fight.

The boss black spider releases a brood of BlackSpiderEntity babies when it dies. Whatever keeps unowned mobs out of the lobby band probably does not catch these babies. Either they appear outside the usual spawn path or the check runs only at spawn time. I would rather remove them on their first tick than stop them from spawning. The death handling can then stay as it is, and the babies still exist for one moment so the release itself can be observed. The rule should key on "no owner keeps them", so that babies with an owner are not swept up by mistake. That part still needs a look where the removal condition is written.

A test in FloorBossTest should pin this down. It spawns the boss at 700, 120, 700 in the dungeon level with SPAWN_EGG and kills it through the existing kill helper. It then collects BlackSpiderEntity instances within the boss's bounding box inflated by 3 and asserts there are at least six, which shows the release still happens. After a single TestServer.tick(1), it asserts every collected baby reports m_213877_ as removed.